The per-item procedure that builds UI rows in Screen1 (lambda505proc) keeps a redundant local copy of its item parameter. Each unbound-variable guard checks the parameter but then yields the copy. Readers have to confirm the two always hold the same value before they can trust the early-return comparison, the lookup that fills the global for the cleaned entry, or the text assigned to the new name component. Please use the item directly wherever it is read, so each guard visibly checks and yields the same value. Behaviour must stay exactly as it is now.

Right now lambda505proc starts by copying its parameter into a local, boundItem, followed by a stray blank line. The item is then read in three places. The first is the early-exit test, which returns Values.empty when yail-not-equal? against the property read from Lit299 comes back FALSE. The second is the index lookup in Lit47, which picks an entry from Lit292, strips "#", and stores the result in the global Lit291. The third is the text property set on the component found through Lit2287. Each read is wrapped in the usual guard: if item is a Package, signal the "variable Lit187 is not bound" runtime error; otherwise yield boundItem.

The guard tests one name and yields another. Nothing in those lines reassigns either, so the values are identical. Still, every reader has to check that for themselves, and a later edit that reassigns one but not the other would quietly split them. The copy adds nothing but that risk. I want the guard to test and yield the same variable, which matches how the same method treats nameComponent: it tests nameComponent and yields nameComponent.

I could instead keep the alias and point the guard's test at boundItem too. That still leaves a pointless second name. I also considered hoisting the guarded expression into one local that is computed once at the top. I'm not doing that. Today the guard runs at each use site, in evaluation order, and the first one sits inside the early-exit test. Hoisting changes the shape of the method more than a cleanup should, and it makes readers reason about where the error surfaces. The smallest change that keeps evaluation order identical is to delete the alias and read item at the three sites.

The edge cases follow from that. When item is a Package, the first guard still signals the unbound-variable error before any comparison runs, just as it does now. When the comparison yields FALSE, the method still returns Values.empty before any component is created. When item is missing from Lit47, the index primitive's result still goes to select list item unchanged, so whatever that does today it keeps doing. The name component's text is still the raw item, not the cleaned string in Lit291. I am not changing that here.

Before removing the declaration I need to search the whole method for any other reference to boundItem, below the parts I'm editing as well, because a leftover reference would fail to compile. I should also confirm that item is never reassigned anywhere in the method, since that is the only case where the alias could have differed. Sibling frame classes generated alongside this one probably use the same alias pattern, and they deserve a look so the code stays consistent.

A test should pin down behaviour that must not move. For an item equal to the Lit299 property, the procedure returns empty values and builds nothing. For a different item present in Lit47, Lit291 ends up holding the matching Lit292 entry with "#" removed, and the name component's text equals the item itself. For a Package item, the unbound-variable error names Lit187.